Several buy screens break when the user rotates the phone or leaves before a reply arrives. Rotating the edit screen for a purchase request stacks a second copy of the form on top of the first. If the service text or the edit form gets a late reply after its screen is gone, the app can crash. When the server refuses an order, the detail and edit screens only pop a dialog and keep showing a loading view with no way to retry. These screens should stay usable, keep a single form, and offer a retry on refusal.

Today DaiGouUpdateActivity builds a new DaiGouSaveFragment in onCreate every time and adds it to layoutBody. After a rotation the fragment manager restores the old form by itself, and onCreate then adds another one, so two forms sit in the same container. The fix is to create and add the fragment only when savedInstanceState is null and let the manager bring back the existing one otherwise. I prefer that to looking the fragment up by tag and replacing it, because replacing would throw away what the user has typed.

The handlers in DaiGouSaveFragment call getActivity(), getString() and the views without checking that the fragment is still attached. A reply that lands after the activity is destroyed or recreated then runs against a detached fragment. Each dispatchMessage should return early when isAdded() is false, right after super. The service text fragment, DaiGouFuwuFragment, has the same exposure on its failure path and needs the same guard. While in the dgIndex handler I also want to guard the address fallback: it reads getHyUserAddressBeans().get(0) after only a null check, so an empty list would throw.

On a -1 reply the detail, message and edit screens show the server text in a dialog, but the loading view stays as it was, so the screen is stuck. Each of them should also call helper.showError with the server text minus the "ErrorMsg" marker, under a retry button labelled with the dianjicxshi string. The button shows loading again and repeats the same request into the same handler. The dialog stays as it is, since the existing tests expect it.

The service-text test now reads getLastLoadDataWithBaseURL instead of getLastLoadData. That means the fragment has to load its HTML through loadDataWithBaseURL, probably so the Chinese markup is decoded reliably. The assertion on the "<h3>代购服务说明</h3>" heading and on the hidden save fragment stays the same.

The tests should pin this down. One test recreates DaiGouUpdateActivity through an ActivityController after the lianj field shows up, and asserts that the fragment manager holds exactly one fragment. Another adds DaiGouFuwuFragment to a bare FragmentActivity with http.proxyPort pointed at port 1 so the request fails, destroys the activity, waits about two seconds for the late failure to arrive, and then restores the port. That test passes simply by not crashing. In BuyRulesTest, a refused detail and a refused edit should both show "代购单不存在" in loadText, and the edit screen should also show the retry label on loadButton.